PullToRefreshSwipeListView, the pull-to-refresh swipe list, is written against members with unclear one-letter names: a(), b(), f, l, n, a_2 and a field called a. No one can tell what it overrides or calls. The activities that use PullToRefreshListView have the same problem. The list should be written against the library's named API instead: PullToRefreshBase with its Mode, Orientation and State, OnRefreshListener and OnRefreshListener2, setMode, setRefreshing and onRefreshComplete. Refresh, reset, empty-view and overscroll behaviour must stay exactly as it is. The goal is code that can be read and maintained.

Right now the subclass overrides a(), a(TypedArray), c(Context, AttributeSet), b() and a(boolean). It switches on j() and compares n() to n.MANUAL_REFRESHING. It reads u(), v(), w() and x() for the footer and header layouts and their sizes. It reaches the list through a field named a, sometimes cast to SwipeListView. I can't tell what these names mean from the names alone. The logic is sound, though. Headers and footers get their own loading layouts when the header attribute is enabled. onReset restores the selection and scroll. onRefreshing shows the list-side layout and then scrolls. I want to keep all of that and change only the names it is spelled in.

I'll map each call to the library member it stands for. a() becomes getPullToRefreshScrollDirection returning Orientation.VERTICAL. a(TypedArray) becomes handleStyledAttributes. c becomes createRefreshableView, and it can now return SwipeListView directly. b() becomes onReset and a(boolean) becomes onRefreshing. j() becomes getCurrentMode and n() becomes getState. The u/w pair becomes getFooterLayout/getHeaderLayout, and v/x becomes getFooterSize/getHeaderSize. m() becomes getShowViewWhileRefreshing and t() becomes disableLoadingLayoutVisibilityChanges. On LoadingLayout, k, g, i and l become reset, hideAllViews, refreshing and showInvisibleViews. In onRefreshing, a(int) and b(int) become setHeaderScroll and smoothScrollTo.

For the list itself, I'll call getRefreshableView() instead of touching the field with ad-hoc casts. Each of those mappings has to be right. If I swap header for footer, the code still compiles but the wrong end scrolls. So I'll check each mapping against the PULL_FROM_START and PULL_FROM_END branches. I'll keep the sign conventions as they are: scrollTo is -getHeaderSize for the start and getFooterSize for the end.

InternalListView also needs care. It implements the accessor interface (EmptyViewMethodAccessor). Its setEmptyView forwards to the parent, and setEmptyViewInternal calls the real ListView method. The parent's setEmptyView probably places the view and then calls back through the accessor. I need to confirm that it calls setEmptyViewInternal and not the list's setEmptyView, or forwarding would loop. overScrollBy keeps returning the super result and hands the values to OverscrollHelper.overScrollBy, in the same argument order as before.

These edge cases must keep working:
- MANUAL_REFRESH_ONLY still falls through to the footer branch.
- A null or empty adapter, a disabled header, or a false getShowViewWhileRefreshing still defers to super.onRefreshing unchanged.
- setScrollingWhileRefreshingEnabled(true) still applies only when the XML leaves the attribute unset.
- onReset still skips the selection restore while the state is MANUAL_REFRESHING.
- onReset still calls super last.

The callers change the same way. MyAnswerListActivity, MyAskListActivity and SearchActivity switch from j and i to OnRefreshListener2 and OnRefreshListener. Their a(...) setup calls become setAdapter, setEmptyView, setOnRefreshListener and setMode(Mode.BOTH). Their s() and r() calls become setRefreshing and onRefreshComplete. The comments that mention the old short names need the same update. Other users of the library probably need the same treatment, so I'll search the project for the remaining one-letter imports.

For tests, the main risk is that a renamed override silently stops overriding, for example if a signature doesn't match. The @Override annotations catch that at compile time. At run time, I want an app-level test, StartTest on AppTest, that starts the app cold. It should pass the welcome pages, reach MainActivity and show the sliding menu, so pull-to-refresh views are inflated with the renamed styled-attribute and refreshable-view paths. A useful follow-up would cover one list screen calling setRefreshing and then onRefreshComplete. It should check that the empty view appears when the adapter is empty and that the header loading layout is gone after reset.